The upload path for analytics events no longer builds. Shared helpers and configuration have been renamed or moved elsewhere in the SDK: the Base64 alphabet, the permission check, the global enabled flag and SDK config, and the event-store read and delete calls. This class still refers to the old names. It should build again and keep the same behaviour: batched sending, the Base64 encoding, the gzip and encryption choices, and deleting sent records. It should also honour the settings that the Flutter plugin writes, such as the gzip switch and bulk sizes, so those settings actually reach the uploader.

Right now the flush routine in AnalyticsMessages returns early when AnalyticsConfig.enabled is false or the network is down. It reads the network type only if PermissionUtils says ACCESS_NETWORK_STATE is granted, and otherwise uses "NULL". It then loops while records remain. Each pass pulls a batch of AnalyticsConfig.current.batchSize through pushHelper.loadEvents, encrypts with AnalyticsConfig.current.encryptType, optionally gzips per AnalyticsConfig.current.gzipEnabled, posts the batch, and calls deleteEventsUpTo to learn how many are left. The Base64 branch of the encryptor takes its alphabet from util.Base64Encoder.ALPHABET. None of those names match the rest of the SDK any more. The plugin now writes to AbstractDataApi.config (gZipEnabled, flushInterval, flushBulkSize and presumably sendBulkSize), and the lifecycle monitor uses PushHelper instead of DbAdapter. So this file is the one left pointing at old names.

The fix is to retarget each reference rather than add compatibility shims. I could reintroduce an AnalyticsConfig that forwards to AbstractDataApi, but that would leave two sources of truth. The plugin's setters would then only reach the uploader if the forwarding were perfect. Reading AbstractDataApi.config directly means the enableGZIP call from Flutter lands on the very field the uploader checks. The imports move to app.util.Base642 and app.util.DeviceUtils. The enabled check becomes AbstractDataApi.enabled. The store calls become pullRecords and deleteUpTo on the push helper.

One choice needs care. The old code used a "batchSize", and the config now exposes both flushBulkSize and sendBulkSize. The flush loop controls how many records go into one request, so sendBulkSize is the right match. flushBulkSize more likely governs when a flush is triggered. I still want to confirm how the plugin's setSendBulkSize clamps that value, because a zero or negative size passed to pullRecords could stall the loop or return nothing. If it returns null the loop breaks, which is harmless.

I also need to check a few things outside this file. Base642.ENCODE_TABLE must be a char array holding the same standard alphabet, or the hand-rolled encoding changes silently. DeviceUtils.hasPermission must take (Context, String) and return a boolean. deleteUpTo must still return the remaining count as an int, because the loop condition and the "left" log message depend on it. The synchronized block on pushHelper stays as it is. NetworkUtils keeps the same isNetworkAvailable and getNetworkType calls, and it returns "NULL" when offline, which agrees with the permission fallback.

For tests, I want a flush with several stored records to send batches no bigger than sendBulkSize and to end with zero left. Toggling gZipEnabled through the plugin should change whether the body is compressed. Base64 output for a known input should not change. A denied network-state permission should yield "NULL", and turning off AbstractDataApi.enabled should skip sending entirely.